Back out two recent behaviours: when a pending table's definition fails, its events no longer need to go back into the pending set; and dropping a cube no longer needs its own "no such table" error. Remove the tests that assert either behaviour.

Today, in `PendingResource`, the pending entry has already been taken from `pendingTables` before `sr.newTable(tableName, tableDefJSON)` runs. That call sits in a try block. On a `RuntimeException` the code puts the same `pendingEvents` back with `putIfAbsent` and rethrows, so the table still shows as pending. In `SchemaManagerImpl`, the cube-drop path checks `getTable(tableName)` for null and throws "no such table '…'" before it builds the `CubeDefinition`. I am removing both. `newTable` will be a plain call again, still made before the `notifyAll` on `pendingEvents`. The drop path will go straight from `getTable` to building the cube. What a null table does further down that path still needs a look.

The tests have to follow. In `PendingResourceTest`, I drop the step that PUTs a definition with no ids, expects a 400, and then finds "later" still in the pending listing. The next step PUTs a valid definition and expects 204. It still works, because nothing before it has consumed the "later" entry. In `AQLResourceTest`, I drop the POST of "drop cube count from nosuch group by t(day)" that expects a 400 and that exact message. The other assertions around both are unchanged.